On the transfer-in screen, entering an amount that is not a valid number crashes the app. The screen also closes as soon as the transfer request is sent, before any result comes back. If the server reply cannot be read, the user gets no feedback at all. The user should instead be told that the amount is wrong, stay on the screen while the transfer runs, and be told when the outcome is unknown.

In the click handler on Rollin, the non-empty amount string `num` goes straight into `Double.valueOf`. Input such as a lone "." or "1.2.3" throws `NumberFormatException`, and nothing catches it, so the activity dies. I'll wrap that parse and, on failure, show a toast asking for a correct amount and return before the zero check and the task launch. Narrowing the input field would probably still let some bad strings through, so catching the exception at the parse is the more reliable fix.

After `TransToTemp.execute`, the code calls `finish()` right away, so the activity is gone while the async task is still running. I'll drop that call so the task's result handling runs against a live screen. Whether the activity still closes on success depends on that post-execute code, which I should check. The `JSONException` catch there only prints a stack trace, so I'll add a toast saying the transfer result is unknown and the user should check their balance. Tests should cover a malformed amount (toast shown, no task started), and a bad JSON response (the fallback toast appears).